The information and utilities tests that reach a screen through the main menu and the login form do not run reliably. A test can fail when an earlier test in the same run has left ads kept in a static field, because the splash then does not go on to Home. Runs also fail at random when Home's progress dialog is being built on the main thread while a web-service worker clears it. These steps should reach Home, log in and show the requested function every time, whatever ran before, so that failures point at real faults.

Today menuAfterLogin resets only Configs.houseInfo before starting Home. Configs.ConADs is static, so ads loaded by an earlier test stay in place, and the splash goes on to Home only while none are kept. I clear it before startHome, as the smart-home helper already does. The method then opens the menu, clicks the entry, fills in the login form and waits through AppHarness.waitFor for login.isFinishing(). waitForFunction waits the same way for home.mCurentFunction to reach the wanted type.

The random failures come from how that wait turns the looper. It idles the main looper while a web-service worker may still be running. Home.hidePrompt clears the progress dialog from that worker thread, and the main thread may be building the same dialog at that moment in response to HANDLER_MSG_SHOW_PROGRESS. Idling the looper is what runs that handler, so the two can overlap. I could move hidePrompt onto the main thread in Home. But that changes app behaviour to suit a test, and the tests should drive the app as it is. I could also change AppHarness.waitFor, but other tests share it and rely on how it behaves now. The smart-home tests even have their own version that advances the clock. So I am keeping a local waitFor in this helper class. It sleeps 50 ms, then checks whether any thread has a stack frame whose class name ends in ".WSHelper" in a method named "run". If one does, it skips that round. Otherwise it idles the main looper and evaluates the condition. Scanning Thread.getAllStackTraces is crude, but it needs no hook in WSHelper.

Some edge cases need care. A worker that never ends stops the looper from turning, but the loop still gives up at its 15000 ms limit and returns false, and the login check turns that into an AssertionError. Exceptions from the condition are rethrown wrapped in a RuntimeException. Right after startHome I call waitFor(() -> true) and ignore its result. That gives one idle of the looper once no worker is running, so anything the start has posted runs before the menu click. waitForFunction must use the new wait too, or the race comes back there.

A test should run several info tests one after another in the same JVM, in different orders. Each should reach its function through the login form without the splash stalling and without failing on the progress dialog.